The CylaVan entity classes still map to database tables and primary-key columns with the old LunaP2p prefix, such as LunaP2pBorrowerImage and lunaP2pBorrowerImageId. The schema names should follow the CylaVan naming, so the mappings match the class names and the rebranded product.

CylaVanBorrowerImage is annotated with @Table(name="LunaP2pBorrowerImage"). Its identifier getter, getCylaVanBorrowerImageId, maps to the column lunaP2pBorrowerImageId. The Java side already uses the CylaVan names, but the persistence layer still points at the LunaP2p names. So the generated or expected schema disagrees with everything else. I fix this by renaming the table to CylaVanBorrowerImage and the id column to cylaVanBorrowerImageId. I keep the @Id, GenerationType.AUTO, unique and nullable settings as they are. An @AttributeOverride or a naming strategy would only hide the mismatch, so I don't use one.

The same mismatch exists in many sibling entities: PayConfig, ActivityLog, Borrow, AutoBid, FundTally, HongBao and others. They all get the same rename so the schema stays consistent. I still need to check a few things elsewhere: native SQL, HQL that names columns, foreign-key column references to these ids, and any existing databases, which probably need a migration script that renames the tables and columns. A test should check that the entity metadata reports the new table name and id column name, and that a save followed by a load works against the renamed table.